On the saved-results route for a collection, the results pane does not reliably get the same TranslatorViewModel that the route builds for that collection. The view model is created in whatever store owner is ambient at that point, not the navigation entry's own store. The model should belong to the route's back stack entry, so the pane finds the right collection's data and the model is cleared when the entry leaves the stack.

In branch 7 of RouteContent, I read the collection id from the entry's arguments under "collection_id_arg_key". I then call viewModel<TranslatorViewModel> with a factory that builds it from that id, a ResourceProvider and the component's repository. After that comes history(1). The comment says SavedResultsPane looks up this view model. But viewModel() resolves against LocalViewModelStoreOwner, and in this branch that owner is whatever encloses the route content, probably the activity or an outer owner and not the NavBackStackEntry. So the instance may live in the wrong store. It would then be shared across collections, created with a stale id, or kept after the route is popped. It could also not be the one the pane resolves if the pane's owner is the entry.

I will wrap the branch in CompositionLocalProvider, binding LocalViewModelStoreOwner to the entry cast to NavBackStackEntry. Both the creation here and the pane's lookup then go through the entry's store. I prefer this to passing viewModelStoreOwner explicitly to viewModel(), because it also covers the pane's own lookup, which I would otherwise have to change as well. Once the cast is in the provider, Kotlin's smart cast lets me read entry.arguments directly. A test should open two different collection routes and check that each pane shows its own collection. It should also check that popping the route clears the model.